A ripple's pressed and hovered states reach the renderer only when the ripple manager happens to be refreshed for some other reason. When the user presses a glass panel, or hovers over it, the next frame can still draw it as idle, and a release or hover exit can leave a stale highlight. The shader should see the current pressed and hovered state on the very next draw after the interaction changes, for as long as the ripple is attached. Otherwise feedback lags or sticks.

Right now RippleSource copies its InteractionSource's pressed and hovered values into active and interaction.hovered only in updateState. That runs when the manager refreshes, and onAttach and onDetach trigger a refresh. Nothing watches the source afterwards. A touch down or hover move changes source.pressed or source.hovered, but no refresh follows, so the uLook uniform keeps its old active and hovered components until something unrelated forces one.

My plan is to have each attached ripple compare its cached values against the source and call renderer.refresh() only when one of them differs. I'll register that check as a Runnable in Recomposer.compositions on attach and remove it on detach, so it runs with the existing update pass. That seems better than refreshing on every pass, which would rebuild the manager for nothing. It also beats hooking each touch and hover handler, which would duplicate logic the source already owns. I'll keep the Runnable in a single field so that remove finds the same instance add registered; a fresh method reference would not match. The class comment needs to say refreshes now follow state changes while attached.

The test should walk through the states and check uLook after each draw. It should show active set while the pointer is held, then hovered set with active cleared after release plus a hover move, and both cleared after hover exit. Progress should read 1 throughout and bounded 0. Since the test no longer fires down and up back to back before a single draw, it actually pins each intermediate state.